Several test classes each carry a private copy of the same helper that searches a view tree for a TextView showing a given text. The copies have drifted apart: some skip hidden views and some do not, and they compare text in different ways. So the same lookup can pass in one test and fail in another. The test suite should have one shared lookup with one clear rule for visibility and text matching.

In ToolkitTest, the static find walks the view tree. It returns null as soon as a view is not VISIBLE. It matches a TextView when getText().toString() equals the text, and otherwise it recurses into ViewGroup children. The click and longClick helpers use it to locate a target and then climb to a clickable parent. The other tests use their own versions. StartUpTest's copy does not check visibility at all. CheckInTest's copy uses contentEquals. TargetsTest's copy checks isShown on the TextView. StartUpTest and TargetsTest also each define tapRow, and TargetsTest has rowOf. The shared Jobs helper class is the natural place for one public find, plus rowOf and tapRow, since tests already call Jobs.waitFor and Jobs.screen.

I am keeping ToolkitTest's semantics for the shared find: skip any non-VISIBLE view and its subtree, and match on the exact string. This probably lets hidden duplicate labels stay unmatched. For ToolkitTest the change itself is small. I delete the local find and its ViewGroup import, and route click's wait condition and target lookup, and longClick's lookup, through Jobs.find. Callers elsewhere need the same switch. Some of them used looser rules, such as no visibility check, so a test that depended on finding a hidden view may now fail to find it, and that needs a look. The existing click and longClick tests should still pass, and a row tap should still land on the row that shows the text.